Results are returned through several look-alike types in different packages. The feed filter repository interface declares one of them, while the class that implements it returns another, and the use cases use yet others. Every repository and use case should share a single result type from the core module, so layers fit together without conversion. Observable behaviour must stay the same.

Right now `FeedFilterRepository` declares `Either` from `app.functional`. `CreateClubState` imports `Result` from `app.result` and returns its `Success` and `Failure`. The use cases import `result.Result` or `app.core.result.Result`. The implementation and its interface probably disagree on the return type, and every use case that unwraps a session result has to match on whichever type its import names. I could bridge the mismatches with adapters at each boundary, but that keeps four parallel types alive and makes every `when` on a result depend on an import. Instead I want one core result type that the interface, this implementation and the use cases all share. I also want `UseCase` to be parameterised by the success value alone, with no wrapped result as its second type argument.

In this class only the type and constructor names change. `saveFeedFilter` still writes `feedFilter.index()` through `PreferencesProvider.preferencesStore` and returns success with `Unit`. `fetchAppVersion` still fails with `Failure.IllegalArgument("")` when `versionName` is empty, and it does not check `versionCode`. `getFeedFilter` still reads the stored index and maps it with `FeedFilter.from`. Other implementations of `FeedFilterRepository` and any callers that match on its results still need a look. Tests should pin down three things: a save followed by a get returns the same filter, an empty version name yields the IllegalArgument failure, and a non-empty one yields the `AppVersion` built from `versionCode` and `versionName`.